Across several screens, code still casts `binding` to its own binding class and casts pair elements to types they already have. Examples are `(FragmentPublishPostBinding) binding` and `(ContentLink) pair.second`. The casts add noise, hide the real types and make the code harder to read and change. The code should use the typed fields directly and behave exactly as it does now.

In the publish image fragment, `binding` is cast to `FragmentPublishPostBinding` before `postEditor.setImgIsCover` is called, in two places. This happens when the cover is cleared and when a cover bean is applied after a 200 ms delay. Nearby code in the same file already calls `binding.postEditor.replaceLinkWithTopic` with no cast, so the field is probably already typed by the base class's generic parameter and the cast does nothing. In the link-to-topic observer, `pair.second` is cast to `ContentLink` and `pair.first` to `String`. The cast-free form only compiles if the pair is declared with those type arguments. I need to check that declaration before dropping the casts, because with raw or wildcard types they would be needed.

The fix is to delete the casts, not to add typed local variables or accessor helpers. Neither is needed if the generics already carry the types. Behaviour must not change. The null checks on `pair`, `pair.first` and `pair.second` and the `getTopicId() > 0` and non-empty title condition all stay as they are. The same cleanup applies to the video fragment, gold mall, sign and link transit screens. A successful compile is the main check. A quick run through setting and clearing a cover and replacing a link with a topic confirms nothing changed.